Opening the annotate screen on a large picture, from a chart detail screen or from the watermark helper, can fail. The whole PNG is packed into the launching Intent, and a big bitmap overflows the Intent's transaction limit, so the annotate screen never opens. Large pictures should open in the annotate screen just like small ones do. The screen should still save the result to the gallery.

Right now goToAnotate in WaterMarkUtils compresses the bitmap to PNG into a ByteArrayOutputStream and puts the raw bytes under the "anotate" extra. AreaChartDetailPresenter.gotoViewAnotate does the same. AnotateActivity reads it with getByteArrayExtra and decodes it with decodeByteArray. Lossless PNG of a full-size picture easily outgrows the binder transaction, so startActivity fails. Lowering the quality value would not help, because PNG ignores it. I'd rather not switch to JPEG either, since that would degrade the picture. So I'll write the PNG to a fixed "anotate.png" in the activity's cache directory and pass only its path as a string under the same "anotate" key. Keeping the key name means the activity's check for which mode it is in stays the same.

In AnotateActivity I'll read the extra with getStringExtra and decode with BitmapFactory.decodeFile. The "imagePath" branch stays untouched. If opening or writing the file throws an IOException, I'll log it through Logger.e and return without starting the activity, since launching with a missing file makes no sense. Both callers have to change together with the receiver, because an Intent with the old byte-array form would no longer be read. Reusing one file name means each launch overwrites the previous picture, which is fine because only one annotate session consumes it at a time. The test should assert that the "anotate" extra is a path to a file with nonzero length, and that the activity still builds from that Intent.